In shuffle mode the play order does not match the queue. It can come out too short or empty, so songs get skipped or playback stops. The now-playing pager can also jump to the wrong page. Shuffle should cover the whole queue and keep its place, and the pager should show the song that is playing.

In ShufflePlayMode, both the lookup that returns order[position] and getOrder first call ensureOrder with audioController.getQueueSize() followed by audioController.getCurrentIndex(). The parameters of ensureOrder are declared the other way round: current index first, then queue size. So the order is built with the current index as its length and the size as the starting song. When the first song is playing, the order is probably empty, and the lookup then falls through to -1. In other cases the order is shorter than the queue, and order[position] may even run out of bounds. I'll swap the two arguments at both call sites rather than change ensureOrder's signature, because its other callers may already pass them correctly. PlayPager.syncCurrentPage has a similar slip: it takes getQueueSize() as the current position. Its bounds check against musics.size() will then most likely reject the position, so that also needs to read getCurrentIndex().

Because getOrder hands out the live array, a wrong length there leaks straight into whatever reorders playback. A test should set a shuffle mode, start the queue at index 0 and at a later index, and check three things. getOrder should have exactly getQueueSize() entries. Those entries should be a permutation of the queue indices. Stepping through with next should visit every song.